Several UI tests each carry their own copy of the "tap as a finger would" logic, which walks up from a view to the nearest ancestor with a click listener and clicks it. These copies drift apart and fail differently. Tapping should behave the same way everywhere, and a miss should give a clear assertion failure.

In LibraryTest, `tap` finds a TextView whose text matches under `root`, or else calls `app.find("@$text")`. It then walks `parent` until it reaches a view that `hasOnClickListeners()`, and asserts on `v!!.performClick()`. If no ancestor listens, `v` becomes null and the `!!` throws a NullPointerException instead of the "no row" assertion. CatalogTest and PlayerTest repeat the same walk, and `AppDriver.click` does it inline. I'll put the walk in one place as `AppDriver.tap(v)`. It returns false when nothing up the tree listens, or when `v` is null. Then each test just does `assertTrue(..., app.tap(v))`.

I'm not inlining a shared helper in a test base class, because the driver already owns `click`, and `click` should use the same walk. Its fallback to `view.performClick()` stays. Lookup by text under `root` and the 1000 ms `workUntil` afterwards are unchanged. A test should check two things: tapping a label inside a clickable row clicks the row, and a missing row fails with "no row …" rather than a crash.